The method that sends a user's file to the storage bucket is called downloadFile, even though it uploads. Its parameters in the interactor implementation (headerId, filePath, environmentId) also don't match what it receives. The misleading names invite misuse and make upload bugs harder to trace. Names should reflect what the method does.

Today CardFeedInteractorImpl overrides downloadFile(headerId, filePath, environmentId) and passes those arguments in order to api.downloadFile. In FeedApiImpl that call logs "File upload: started" and returns "Success" on a 2xx response. The interactor wraps the call in withTimeout(20000) and returns "Failed" on a non-success result, a timeout or any throwable. So the operation is an upload. The override's parameter names also differ from the interface's url, file and destinationFileName. Kotlin only warns about that, but the values are really a bucket url, the local file and the target file id.

I'll rename downloadFile to uploadFile across FeedApi, FeedApiImpl, CardFeedInteractor and this impl. I'll also align the impl's parameters with the interface and update both view models' call sites. I prefer a straight rename to a new method beside the old one, which would leave two names for one thing. Behaviour stays the same. Mocks or tests that stub downloadFile probably need a look too. A test should confirm that url, file and destinationFileName reach the api in order. It should also check that DataSuccess data is returned and that errors and timeouts give "Failed".